When a coroutine running postCartCount is cancelled, the outer catch-all for Exception catches the cancellation and reports it as a Checkout error. The function then just returns. Cancellation should instead propagate normally, so the coroutine stops cleanly and spurious errors are no longer logged.

postCartCount is a suspend function that wraps its body in a try with a catch for Exception, which reports through HandleExceptionUtils.handleException with "invokeSuspend" and "Checkout". It suspends, at least through yield, and probably through withFrameMillis as well. When the surrounding scope is cancelled, those suspension points throw CancellationException. That is a subclass of Exception, so the broad catch swallows it. The result is that cancellation gets logged as a failure and the function returns as though it finished, which breaks structured concurrency for the caller.

The fix is to catch CancellationException just before the generic handler and rethrow it unchanged. Every other exception still goes to handleException as it does now. I'd rather do this than narrow the generic catch, because the existing reporting should keep covering unexpected errors.

The inner catch that reports "invokeSuspend$lambda$1" probably has the same problem if its block suspends, and it still needs a look.

A test should cancel the job mid-loop and assert two things: the job ends as cancelled, and handleException is never called.